HomeFragment builds the live-course banner adapter and the camera-permission warning dialog from requireActivity(). That throws if the fragment is detached when these run. It also differs from the other fragments, which are moving to a shared activity reference. Both call sites should use that same reference so the home screen does not crash.

In HomeFragment two spots take their context from requireActivity(). One is where mBannerLive gets its BannerHomeLiveAdapter with the videoOnlines list. The other is the WarnDialog shown when the scan button is pressed without camera permission. requireActivity() throws an IllegalStateException whenever the fragment is not attached. Banner setup and click handlers can plausibly run at such a moment, for example after an async result or a fast navigation. The fragments are converging on appActivity. MineFragment is switching from activity to appActivity for its storage-permission dialogs, requestPermissions and SelectImageUtils calls. Here I use appActivity too, rather than keeping requireActivity() or adding null checks. That keeps the fragments consistent.

I still need to confirm how appActivity is defined in the base class. In particular, I need to know whether it is held across detachment and whether it is always set before these calls run. Nothing else in this file changes. A test should open the home screen and leave it quickly, then tap scan without camera permission. It should confirm there is no crash and that the warning dialog still appears and leads to the permission request.